SubnavigationFragment's view-model injector still implements an unclear interface `e.a` and writes to a field called `viewModel5`. It should build against the real Dagger and RxJava types like the sibling fragment injectors, and use a plain `viewModel` field, so the myspin module compiles and reads consistently.

Right now SupportFragmentMembersInjector declares `implements a<SubnavigationFragment>` from the unclear package `e`. Its only behaviour is the static injectViewModel, which stores the given ScenarioViewModel into SubnavigationFragment's package-private `viewModel5`. The interface adds nothing the static method uses. I am moving the module's imports onto `dagger.MembersInjector`, Provider and CompositeDisposable, and `e.a` leaves with that move. I could make this class a full MembersInjector with a Provider, as ApiPopupFragment_MembersInjector does. But the Item, Trip and Secondary injectors are becoming plain classes with static setters, so I drop the interface and keep the static method. Callers probably use it directly, which still needs a check.

Renaming the target to `viewModel` means SubnavigationFragment's field has to be renamed too. Anything else that reads `viewModel5`, such as getViewModel or bindings, needs a look. Those bindings should use the module's `BR.viewModel` id, as ItemListFragment now does. A test should inject a ScenarioViewModel and assert that the fragment's `viewModel`, and what getViewModel returns, is that same instance.